When a group is created successfully, the new group does not show up in the messages list until someone sends a message to it. The group should get its own empty row in the messages list as soon as it is created, so users can find and open it right away.

Today, on group creation success, the handler fills in mWebMeeting (quantity, description, notify), inserts it through DBHelper.insertWebMeeting and sends the GROUP_CREATE_SUCC broadcast. Nothing creates a conversation entry. The code already reads element.attributeValue("ak") but throws the result away, which suggests the value was meant to be used. So the group exists in the meeting table but has no row in the messages list.

I want to keep the "ak" value and call the existing saveCallMessage helper with the group id str6, s18, a "0" flag, groupName, the ak value (falling back to k when it is null) and l. I will only do this when str6 is non-null and starts with "g_" or "c_", so other ids never get a bogus row. I am reusing this helper rather than writing a separate insert so the row matches how other message rows are stored.

Message parsing elsewhere now goes through GroupXmlUtils.parseServerXmlMessage, so this code is reached from the UaStateReceiver path. A test should check two things. First, a create-success reply with a "g_" id produces exactly one empty messages-list row. Second, a null id or an id without a "g_" or "c_" prefix produces no row. The test should also cover the case where "ak" is missing, to confirm k is used instead.